The upgrade panel and related screens are full of explicit casts when they read garage, day-config and name tables, plus a needless float cast on the armour bonus. This noise makes the code harder to read and can hide type mistakes. The casts should go, with prices, level labels and the damage bonus behaving exactly as before.

In CarUpgradePanel, the method that refreshes one upgrade slot casts the result of GarageScreen.garageData.get to String[] twice: once for the "Name" row and once for the row keyed by car name plus level. It also casts this.levels[...][0] to float before dividing by 100.0F. The map lookups now probably return String[] directly, so these casts add nothing. Dividing an int by the float literal 100.0F already yields a float, so level 5 still gives 0.05. Dropping the casts only cleans things up. Adding more casts or helper wrappers would just bring the clutter back.

The same pattern appears elsewhere, so I clean it up in the same pass: the dayConfigs lookup in DailyRewardScene, the nameCharacters lookups in RegisterScene and RankScreen, and the SlideButton cast on ActorBuilder's getActor result, which is probably typed now. If the project compiles without the casts, that confirms each source is typed, and it is worth checking for other spots. Nothing in the logic changes. The MAX_LEVEL guard, the level-0 prefix handling and the button visibility stay as they are. A test should check that upgrade prices for levels 0 and above come out unchanged and that damageBonus equals the armour level divided by 100.